The order fragments' newInstance factories (LongTimeRentCarFragment and its siblings) name the instance they build "test", which reads like a leftover debug placeholder. I want a clear, consistent name across these factories so the code reads as intentional and is easier to maintain, with no change in behaviour.

Right now LongTimeRentCarFragment.newInstance creates the fragment into a local called test. It attaches an empty Bundle as arguments, calls setData with the InterFaceLongRentOrderAble bean and setMainActivityInterFace with the callback, then returns it. Nothing is wrong with what it does. The problem is only the name: "test" suggests scratch code and says nothing about the object's role. ShortTimeSubscribeFragment and BigCustomerSubscribeFragment use the same pattern with the same name, so I'll rename the local to newFragment in all three so they stay uniform.

I'll keep this a pure rename. I won't restructure the factories or move the bean and callback into the Bundle. That would change behaviour, and the data types would need to be checked for whether they can be put into a Bundle at all. It is a separate question from readability. The local is scoped to the method, so nothing outside it needs to change. The compiler is enough to check this; a test would only confirm that newInstance still returns a fragment with arguments set, and that hasn't changed.